The slot base class stores a block's grid footprint in two fields called hits and misses. Callers read them through getHits() and getMisses(), even though they have nothing to do with scoring. The more-or-less screen's placement code has to carry a comment explaining that misses means column count and hits means row count. StackRow sets and reads them the same way. Anyone reading the layout math is likely to mix them up. The fields and accessors should say what they mean, as row span and column span, and the behaviour should stay exactly the same.

In the placement loop of MoreOrLessScreen, each row tile's footprint in the 5 x 3 grid comes from getMisses(), used as the column count, and getHits(), used as the row count. Layout 2 pins the block at 5 minus columns and 3 minus rows, each clamped at zero. Layout 0 draws a random column start up to 5 minus columns and a row start of 0 or 1. Layout 1 splits the width between two blocks and draws the row start below 3 minus rows. Afterwards hh and ww mark the covered cells, clamped to 3 and 5. The only thing telling a reader which value is which axis is a comment, and it is easy to swap them. I am renaming the Slot fields to rowSpan and columnSpan, with getters getRowSpan() and getColumnSpan(). I am not just rewording the comments, because the names are the real problem.

This is a mechanical rename, so every use must map hits to rowSpan and misses to columnSpan. That covers this screen, the StackRow constructor (where visType selects which value gets cardsToDraw and which gets the fixed 2 or 3), StackRow's back-side drawing offsets, and its random jitter in update. Swapping even one of them by mistake would transpose a layout, so I map each one carefully. The explanatory comment here shrinks because the names now carry that meaning. The layout-1 comment about starting columns is updated to say columnSpan. I still need to search the project for any other subclass or caller of getHits()/getMisses(). Slot keeps the two fields as short and the getters as final.

A test should fix tile placement for each visType against a seeded RandomSource, checking the same grid cells before and after the rename. It should also check that StackRow's spans for visType 2 with more than two cards come out as 3 columns and cardsToDraw rows.